The death-revive branch in the Billing handler still refers to the old canvas class and its old field names. The game's shared state and canvas are being merged into one class with renamed members, so this handler needs to compile again and revive the hero exactly as before.

The `billing_DIE` case currently does several things through `GameCanvas`:
- it calls `GameCanvas.switchState((byte) 3)`;
- it copies `player.hp[1]` into `player.hp[0]`;
- it sets `ScreenManager.fedAmount` to 3000;
- it puts the player in state 3 and clears flag 64;
- it sets `Hero.attackActive` and sets `Hero.cooldownMax` to 100.

Other classes such as Monster and PathEnemy now reach the same data through `GameState.hero`, its `stats` array and `GameState.actors`. Monster's comments treat `stats[0]` as current health and `stats[1]` as the maximum. So `hp` maps directly onto `stats`. The Hero field that gets the value 100 now goes by `attackTimer`.

I'm pointing Billing at `GameState` directly and swapping the import. I could instead keep a thin `GameCanvas` that forwards to the new class. That would leave two names for one piece of global state, and the other classes have already moved, so I'm not doing it.

The values, the order of the steps and the state numbers stay the same. The other cases in this file still need a look for leftover `GameCanvas` references. A test should pin down the state after a revive: the game has switched to state 3, `stats[0]` equals `stats[1]`, flag 64 is cleared, `attackActive` is true and `attackTimer` is 100.